The in-progress orders fragment declares its Retrofit request results with a type named `rx.e_2`. The API methods `queryOrders` and `scanPackage` hand back RxJava `Observable`s, and the other order screens are being moved to `rx.Observable` as well. Loading orders and submitting scan results should use the standard RxJava type, so the fragment compiles and reads consistently with its siblings.

In `Fragment_Ing`, `loadOrders` and `submitScanResult` each hold the result of an `ApiService` call in a local typed as `e_2<...>`, and the import is `rx.e_2`. That name is unclear. The related screens (`Fragment_All`, `Fragment_Complete`, `OrderStatusConfirm`) are switching to `rx.Observable`, and the new unconfirmed-order screen imports `rx.Observable` directly. So the API service probably returns `Observable`, and `RequestExecutor.requestWithLoading` probably takes one. If this fragment keeps `e_2` it either fails to compile or stands out as the only odd one.

The fix is small. I replace the import and change the two local declarations to `Observable<OrderDetailBean>` and `Observable<ScannerResultBean>`. The calls, their arguments and the `BaseActivity` cast in `submitScanResult` stay exactly as they are. I don't alias anything or wrap the type, because the rest of the project is converging on the real RxJava class. I still need to check that no other use of `e_2` remains in this file. There's no behaviour to test beyond compilation. A build, plus a quick check that loading orders and scanning a package still reach their listeners, is enough.